The detail-page fragments (series, video, audio, ebook) and the mini audio player keep their resolved branding text colors in two inherited fields named reservedInt1 and reservedInt2. The names say nothing about what the values hold. Readers have to lean on comments such as "reservedInt1 holds the resolved primary branding color" to follow the code, and it is easy to pass the wrong one. Please give these two values names that say what they are, the primary and the secondary text color, everywhere they are used. Keep every view's color exactly as it is today.

In this fragment, the setup code reads the BrandingView for the background URL. It resolves the detail-page primary color into reservedInt1 and the secondary color into reservedInt2, each via ThemeHelper.resolveColor from the remote value with a local fallback. The title and season title get the primary color, while year, genres and starring get the secondary one. The trailer button keeps its fixed resource color. Later, the starring prefix span reuses the primary color. The adapter rows also read both fields: the synopsis gets the secondary color, and the episode number, title and duration get the primary. A comment above the assignments starts by saying which int holds which color. That comment is a clear sign the names are doing no work.

The fields come from a shared base. Every subclass I touch here (EbookDetailsFragment, AudioDetailsFragment, VideoDetailsFragment, AudioPlayerMiniFragment) assigns and reads them the same way. The mini player fills them from theme resources rather than branding, but they still mean a primary and a secondary text color. So the rename has to happen where the fields are declared, which is probably a common base class reached through MediaDetailsFragment and AudioPlayerFragment. I still need to check the declaration. Then every subclass has to follow in the same change, or the build breaks.

One option is to leave the fields alone and add comments, or local variables with better names, in each fragment. But the adapter rows read the fields directly, so locals in the setup method would not reach the row code. Comments would also keep drifting. Another option is new accessor methods. That would add indirection for what is just a pair of plain ints. A straight rename to primaryTextColor and secondaryTextColor keeps the field access and the assignment order as they are. It also lets me shorten the comment in this file so it keeps only the real constraint: both colors must be set before the list is bound, because rows reuse them. The ebook and audio comments about colour roles and ordering can stay as they are.

Edge cases stay as they are. The colors are still resolved before the adapter binds, so row inflation never sees a default zero. The trailer button still uses R.color.rw_trailer_button_color. The case where media is not a series or is null, where no adapter is built, is untouched. I do need to make sure no other class reads the old names, for example a music or playlist fragment in the files I haven't opened yet. The compiler will flag any misses once the declaration is renamed. I should also check that nothing reaches the fields by reflection or through a string key, which a compile check would not catch.

Every mapping must stay identical: reservedInt1 becomes primaryTextColor and reservedInt2 becomes secondaryTextColor. Swapping one anywhere would quietly recolor text and is the main risk here. That includes the qualified this. forms used in the audio and video fragments.

A test should pin the coloring, not the names. After the series view is built with a known branding, the title, season title, starring prefix span and episode row number, title and duration should carry the primary color. Year, genres, starring text and the synopsis row should carry the secondary color, and the trailer button should keep its resource color. Similar checks for the video, audio, ebook and mini player views would catch any swapped mapping.